When the photo-capture activity for an execution is destroyed and recreated, for example on screen rotation or while the camera app is open, the pending photo path and the list of photos already taken are lost. They should survive recreation so the user's work is kept.

Right now the try block in onCreate only calls iniciaControles() and has no state-saving hook. When Android recreates ActivityColetaFotoExecucao, the field mFoto, which probably holds the path of the photo being captured, comes back null. The list mLFotoExecucaoFoto also starts out empty. The camera result that arrives afterwards then has nowhere valid to go, and the recycler shows nothing. I'll override onSaveInstanceState to store mFoto as a string and the list as a Serializable. After iniciaControles() runs in onCreate, I'll restore both. Restoring after it matters because that call probably creates the list and the adapter. I clear the list and addAll into it rather than reassigning it, so that mRecycle keeps its reference, and then I call notifyDataSetChanged.

For this to work, ColetaFotoExecucaoFotos has to implement Serializable, and the field's declared type has to be an ArrayList for the put call to compile; both still need a look. A null list from the bundle is skipped. A test should rotate the device mid-capture and check that the photo path and the list survive.